The injector and provider classes in app.di.generated depend on the concrete AppComponentImpl, so they cannot be built against anything else. They should accept the AppComponent abstraction instead. That decouples them from one implementation and makes substitution, for example in tests, possible.

Today TicketFragmentInjector stores a public final AppComponentImpl field and takes an AppComponentImpl in its constructor, alongside implementing FragmentsModule_HeliosTicketFragment$HeliosTicketFragmentSubcomponent. The sibling providers do the same: SettingsPresenterProvider, BaseActivityFactoryProvider, AgreementDialogFactoryProvider and the rest. I will retype both the field and the constructor parameter to component.AppComponent and import it. Changing only the constructor and then casting would still tie every class to the implementation, so both change together.

The main risk is the bodies. Whatever reads this.component, such as an inject method or get(), may call members that exist only on AppComponentImpl. Those members need to be declared on AppComponent, or the call sites rerouted, and I still need to check that. Callers that pass an AppComponentImpl keep compiling as long as it implements AppComponent. A test should build TicketFragmentInjector with a stub AppComponent and confirm that injection still reaches the expected component.